In the grade 3 mass quiz screen, the ten-minute countdown keeps running after the user leaves the screen. The text-to-speech engine and the media player used for answer feedback are never released, and neither is the social database. A new feedback sound can start while an earlier player is still alive. Leaving the screen or finishing the quiz should stop the timer, silence feedback and free these resources, so they do not leak or act on a dead view.

The fragment starts an anonymous ten-minute CountDownTimer in its setup and keeps no reference to it. That means it can never be cancelled. Its onTick keeps updating the view even after the view is gone. The media field holds a MediaPlayer for feedback sounds. As far as I can see, it is never released, neither before the next answer is checked nor when the score dialog in Marks() appears. The fragment overrides onResume but does nothing on teardown, so tts and db_social stay open too.

First I keep the timer in a field so it can be cancelled. I add a small releaseMedia helper that releases the player and nulls the field. It null-checks, so calling it repeatedly is harmless. I call it just before the answer comparison in the submit handler, so a previous feedback player is freed before the next one is created. I also call it at the top of Marks(), so no sound lingers behind the results dialog. Then I override onDestroyView to cancel the timer, shut down tts, release media and close db_social. I use onDestroyView rather than onPause, because pausing alone should not end the quiz. The other database handles on the fragment probably need the same treatment, and I still need to check where they are opened.

One edge case: timer, tts and db_social are called without null checks, which assumes they are always set up by the time the view is destroyed. I should confirm that. A test should leave the screen mid-quiz and check that onTick no longer fires. It should also show the score and check that no player is still held.